The forum tests leave two user-facing rules unchecked. First, a reply made only of spaces must be refused with the "text is empty" message rather than posted. Second, liking must be serialised. Tapping a second like while one is still pending should show the "like in progress" message and change nothing. And if the server refuses a like, for example because the user already liked that question elsewhere, the row's count and the stored likes must stay as they were. Without these checks, double-counted or phantom likes could slip back in unnoticed.

The existing reply test reaches replyFragment and sends "Water it less" straight away. Nothing checks what happens with blank input. The cheapest way to cover that is inside the same test, just before the real reply. Sending "  " from that screen should raise a toast equal to R.string.f_textIsEmpty, read through ShadowToast. The valid reply that follows then proves that the blank attempt left the screen usable.

Liking needs its own test. I save two houseplants questions and wait until both titles are listed. Then I click the like view of row 0 and of row 1 back to back. The second click should be refused with R.string.likeInProgress. Once row 0 reads "1", the stored likes, sorted by title, should be 0 and 1. That means exactly one like reached the backend, and the row-0 like went to "Fungus gnats", not "Aphids on basil". Rows and titles do not follow save order, so I compare by title rather than by position.

For the refusal case, I call the likeAQuestion cloud function directly as the current user on "Aphids on basil", which stands in for a like made elsewhere. I then tap that question's like in row 1. I cannot wait on a visible change, because nothing should change. Instead I wait until the QuestionFragment reports that no like is pending, probably through its likingPosition returning to -1; that field's exact meaning still needs a look. After that, row 1 must still read "0" and the stored count must still be 1. Together these pin down that a refused like neither bumps the row nor double-counts on the server.